The YouTube lesson screen has two problems. It crashes when the lesson object is missing while uploading practice progress. It also fails to play videos whose short or embed links carry query parameters such as a timestamp or sharing code. Both should just work.

In the branch that uploads lesson practice data, the code calls uploadLessonProgress with lesson!!. If lesson is null there, the activity throws and the screen dies, when a missing lesson should at most mean no upload. Switching to lesson?.let skips the upload quietly instead. Whether lesson can really be null on that path probably depends on how it is loaded earlier and still needs a look. Either way, a skipped upload is better than a crash.

The video ID extraction for youtu.be/ and /embed/ links takes everything after the last slash. Shared links often append something like ?si=... or ?t=..., so the ID picks up that query and the player gets a bad ID. Trimming with substringBefore("?") handles it, and a URL without "?" comes back unchanged. The watch?v= branch and the fallback branch stay as they are. Tests should cover youtu.be and embed URLs with and without a query, and a null lesson reaching the upload path without a crash.